The power on/off schedule screen always shows the twelve-hour section, even when it is opened for an Android device in the "special" scheduling mode, where that section does not apply. The screen should hide it in that case and keep showing it everywhere else. Separately, the outline on unchecked weekday boxes is drawn at the wrong thickness. It should be a true 2 dp stroke on every screen density.

Right now setViewContent unconditionally makes twelveHoursLayout visible, and the activity never records which mode it was launched in. It only reads the serialized current_holder from the intent. I'll read a type from the intent in onCreate, next to the holder, into mType. It defaults to TYPE_CLASS so that existing callers that pass nothing keep the current behaviour. In setViewContent I'll hide the layout only when App.isAndroidDevice(currentHolder.getDevicetype()) is true and mType equals TYPE_SPECIAL. A single condition keeps the rest of the view setup untouched. I'm assuming EXTRA_TYPE, TYPE_CLASS, TYPE_SPECIAL and mType are already declared in this class, and that the launching screen puts the extra. Both need a look. setViewContent will now dereference currentHolder. onCreate already guards it with a null check, so I should confirm setViewContent can't run when the holder is missing.

The stroke bug is a unit mix-up. setUnCheckboxBackground passes ScreenUtils.px2dp(this, 2) to setStroke, but setStroke takes pixels. On high-density screens that conversion shrinks the width, probably to zero or one pixel. Switching to dpToPxInt gives the intended 2 dp, and the comment should say dp. Tests should cover three things: layout hidden for an Android device with the special type, visible for the default type and for non-Android devices, and stroke width equal to 2 dp converted to pixels.